The WeChat login callback screen depends on lib_base helpers under names that are going away. These are the app id getter, the shared login-result holder accessor and the one-letter JSON helper. Across the project those helpers are being renamed to readable, property-style names. GsonUtils is becoming a small object whose serialiser is called toJson. This screen has to follow the new names so the module still builds and the login flow works as before.

Today WXEntryActivity builds its WeChat API handle with getAppId() and logs the response through GsonUtils.w. It converts the BaseResp into a LoginWechatResp by serialising with GsonUtils.w and reading back with Gson. It then publishes the result with getLoginWechatResp().value. Each of these names is being changed in lib_base: GsonUtils now exposes toJson, and the config and ext helpers are turning into properties. The old calls will stop resolving, so the activity has to change with them.

This is a pure rename, not a rework. I'll import loginWechatResp from config and appId from ext, then use them as properties. GsonUtils.toJson replaces w both in the log line and in the JSON round-trip. I'm deliberately keeping the round-trip through Gson and TypeToken rather than mapping fields by hand. LoginWechatResp gets its fields by matching names, and changing that here would widen the scope. The order of events stays as it is: the intent is handled in onCreate, and the cancel-toast branch for null or non-zero errCode is untouched.

Other callers need the same treatment. WXPayEntryActivity moves to refreshing and dismissed, and PushMessageReceiver drops LGary.b for LGary.e. Anything else that still uses the old getters should probably be found with a project-wide search. A useful check is that a successful login response still lands in loginWechatResp with the same field values. Another is that toJson output matches what w produced, so the JSON-to-LoginWechatResp mapping doesn't silently change.